The incoming-call screen keeps its ringtone and vibrator in public fields named `r` and `v`. They are read from the accept, reject and back handlers, from the unanswered-call timeout runnable and from the Robolectric tests. Single-letter names make that code and the assertions hard to follow. The fields should get descriptive names, and the ring-and-vibrate behaviour should stay exactly as it is.

RingActivity declares `public Ringtone r` and `public Vibrator v`. onCreate fetches the vibrator service, starts a one-shot pattern with repeat index -1, and then plays the default ringtone. btnAccept, btnReject and onBackPressed each call `r.stop()` and `v.cancel()`. The runnable `v0`, which the Handler posts with a 20000 ms delay, also reaches into `activity.r` and `activity.v` when `callHandled` is still false. There is a further oddity: the timeout class is itself named `v0` while the field is `v`, so a reader sees `new v0(...)` beside `this.v` and can't easily tell which thing a line refers to.

I'm renaming the fields to `ringtone` and `vibrator` and not wrapping them in getters or a stop helper. The fields are public and are read directly by `v0` and by RingActivityTest through `shadowOf(ring.v)`, so a plain rename keeps every access pattern the same and changes no behaviour. Every reference has to move together: the three stop/cancel sites in the activity, the assignments in onCreate, the timeout branch in `v0`, and the four vibration assertions in the tests. I still need to search the rest of the project for other readers of these fields. The tests already fix the behaviour I care about: vibration is on after setup and off after accept, after reject, and after the looper idles past the timeout. They only need to point at `vibrator`.